The screen tests each keep private copies of the same small helpers, such as waiting for the latest dialog to show a message. This duplication drifts and clutters each test. The shared base class should provide these helpers once, so each test holds only its own steps.

RecommendTest keeps a private static waitForDialog(String). It calls waitFor with a condition that takes ShadowDialog.getLatestDialog() and checks that the dialog is non-null, is showing, and that findText on its decor view finds the message. Other screen tests have similar private helpers. BookingTest, for example, has its own search and deliver and passes getWindow().getDecorView() into text and findText by hand. The order screen tests import networking, bitmap and environment classes that probably only private helpers use. I want one shared set of helpers in ScreenCase rather than a copy in each test.

So I move the dialog wait into ScreenCase, next to waitFor. I keep its exact condition so the test that sends to an already-registered number still waits for "该手机号已注册，不能推荐". Then I delete the private copy. I also drop RecommendTest's imports of Dialog and ShadowDialog, which only the helper used, and its unused import of assertNotNull. The test body stays unchanged and should pass as before. Each other test that loses a local helper needs a check that the call sites still resolve to the ScreenCase version.